The home screen loads app icons through an unclear single-letter Glide entry point, l.a(...).a(...).a(...), which is hard to read and may not resolve against the library's public API. Icon loading should go through Glide's documented public calls so it builds and stays maintainable.

For each AppItem at a valid position, HomeFragment loads its icon URL into the icon view when getActivity() is non-null. The code does this through com.bumptech.glide.l and three chained calls named a. The names say nothing about what each step does, so a reader has to guess that they mean "get a request manager", "load" and "into". They also probably won't compile against the normal Glide artifact. I'll switch to Glide.with(getActivity()).load(appItem.getIconUrl()).into(icon), which is the standard public chain with the same meaning. I'll also replace the import.

The null check on getActivity() stays in place, so a detached fragment still skips loading. The title is still set either way. Other files probably use the same single-letter Glide form, and they need a look and the same fix. A test should check that a valid position puts the item's icon into the view and sets the name, and that nothing breaks when the activity is gone.